The tuner tests cover a recorded tone moving the dial, asking for the microphone, and switching instruments. Nothing covers reference tones. When a user taps a string, the tuner should leave automatic mode and select that string. It should then play that string's reference tone and start listening again only after the tone has finished. If a regression broke this, the tuner could hear its own tone and take it for the string being tuned, and no test would catch it. A test should hold this behaviour in place, using a ukulele string as the example.

The test class already drives TunerActivity through Robolectric. It feeds audio through ShadowAudioRecord and sets the instrument through the MMKV key "key_tuner_instrument_type". The existing instrument test shows that writing this key and then building the activity is enough to pick an instrument, so I can set it to 4 before setup. Going by the ukulele resource I expect, 4 probably means ukulele, and I should check that against the instrument table. The auto toggle is reached through tuner.binding.container, which I need to cast to SwitchCompat. That field name is unclear for a switch, but it is what the view binding gives me. So I also need to import SwitchCompat.

For playback I plan to use ShadowMediaPlayer, not a mock. Using the shadow matches how the class already handles audio input, and it lets me assert on the real tuner.mediaPlayer field. ShadowMediaPlayer needs a media info provider, or setting the player's data source fails. I give every source a MediaInfo with a duration of 1000 ms, which also gives the tone a known end time.

The test taps stringViews.get(2), the ukulele's third string (E4). It then checks that the auto switch is no longer checked and that the view model is no longer running. It checks that pitchIndex is 2 and that the shadow's source resource id is R.raw.ukulele_3. It also checks that the player is playing. The key point is that hasStarted stays true while the tone plays, so the tone is not read as the string. After that I advance the main looper by 1000 ms with Duration, so the shadow completes playback. hasStarted should then be false, meaning the tuner listens again. This depends on the main looper running in paused mode, which the existing Looper usage probably already assumes. I also update the class comment so it describes everything the suite now covers. No production code needs to change.